The menu list adapter that lists videos in the player's dialog is hard to read and maintain. Its fields, parameters and callback arguments have meaningless names (a video item called "songsClass", positions called "i", booleans called "z"). It passes raw numbers where Android defines named constants, and it keeps a player-activity field that nothing in the class uses. Please tidy the class so the names say what they hold and the constants are self-explanatory. Behaviour must not change: tapping a row should still open the chosen video with the full list, position and shuffle turned off.

Right now the adapter keeps a context, a list of Model_Video, a field called songsClass that holds whichever item was bound last, and a VideoViewActivity field called playActivity. Nothing in the class reads or writes playActivity. The click handler works with JzvdStd.playActivity, which is a different static field. getView, getItem and getItemId all take an index named i. The Glide RequestListener callbacks name their booleans z and z2. setShuffleVideoPlay takes (String str, boolean z). The intent gets flag 268435456, and the preferences are opened with mode 0.

None of this is a bug, but the names hide what the code means. songsClass is a video, not a song. The literal 268435456 only makes sense because a comment says it is FLAG_ACTIVITY_NEW_TASK. So I am doing a rename-and-clarify pass, not a change in behaviour.

I will rename songsClass to video and every i to position. The Glide callback parameters get their real meanings: e and isFirstResource in onException, and isFromMemoryCache and isFirstResource in onResourceReady. setShuffleVideoPlay gets key and isShufflePlay. Both callbacks still return false, so Glide keeps applying its own image or the play_menu_button error drawable. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK and the 0 becomes Context.MODE_PRIVATE. Both are the same values, so nothing changes at runtime. The inflate call does not need the (ViewGroup) cast on null: the first argument is an int, so the int overload is chosen anyway. The code comments that mention songsClass and the raw flag need updating to match.

Inside the anonymous OnClickListener, the repeated DialogMenuListAdapter.this qualifiers can go. The listener declares no fields named video, list or context, and no method called setShuffleVideoPlay, so the plain names resolve to the outer adapter. Assigning video from inside the listener is still allowed because it is a field, not a local. position is already a final parameter, so the closure still captures it. I considered making the handler use a local instead of writing the field. I am keeping the field write so that behaviour stays identical and this stays a pure cleanup.

Deleting playActivity and renaming songsClass are the only changes that could reach outside this class. Both fields are package-private, so before removing or renaming them I need to search the project for anything that reads or sets them on an adapter instance. The only other playActivity I know of is the static one on JzvdStd, which stays untouched. I am also leaving getItemId's indexOf behaviour and the shared holder field exactly as they are; this pass is about names only.

A test should confirm that nothing observable moved. Clicking a row should start VideoViewActivity with "videoItem" set to that row's path, "videoList" set to the full list, and "posss" set to the tapped position. The intent should carry FLAG_ACTIVITY_NEW_TASK. Before launch, "shufflevideoplay" should be stored as false in the "PROJECT_NAME" preferences, and it should be there synchronously through commit. A recycled row should act on its current position, and getItemId should return the same values as before.